Tapping the new-block notification always opens the blocked list on its default tab, even when the blocked item was a text message. Users then have to switch to the messages tab to find it. The notification should open the blocked list on the tab that matches what was blocked.

Today `post` builds a plain intent for `InterceptionActivity` with only `FLAG_ACTIVITY_NEW_TASK`. Nothing in it says whether a call or a message was blocked, so the activity opens on its default tab. The `least` argument already separates the two paths. The method visible here passes `NOTIFY_ALWAYS`, which is probably the message path, while calls pass a stricter rule. So I can key the tab off `least == NOTIFY_ALWAYS`: the messages tab (index 1) for a message and the calls tab (index 0) otherwise. This avoids adding a separate kind parameter to every caller. The activity also has to change: it needs a tab extra constant, and it must read that extra and select the matching `viewPager` page. That still needs a look. The doc comment on `post` should be updated too.

One edge case needs care. The `PendingIntent` uses request code 0 with `FLAG_UPDATE_CURRENT`, so a later post rewrites the extras of an earlier one. I still need to check how that interacts with any earlier notification that is still showing. The test should deliver a blocked SMS and take the posted notification's `contentIntent`. It should then build the activity from that saved intent and assert that `viewPager.getCurrentItem()` is 1, with the message listed.